The armor golem spawner's tile entity, like the mod's other blocks and tile entities, refers to engine classes only by short, unclear names. That makes the code hard to read, review and extend. The tile entity should refer to those classes by readable, descriptive names, consistent with the rest of the mod, and its spawning behaviour should stay exactly as it is.

Right now the spawner tile entity extends `asp` and looks up its own block through `aqz.s_2[k.a(l, m, n)]`. It then casts the result to `BlockArmorGolemSpawner`, and builds its mob-count search box with `asx.a().a(...)`. The box covers the block's unit cube, is grown by 30 in each direction, and updates the delay once eight or more golems are inside. None of those class names says what the class is. Readers have to work out from usage that they are the tile entity base, the block registry and the bounding-box helper. I'm renaming those references to `TileEntity`, `Block` and `AxisAlignedBB`. The same mapping is going into the block classes that create this tile entity, such as `BlockArmorGolemSpawner`, whose `getBlockEntity` return type changes the same way.

The scope is class names only. Member names such as `k.I`, `k.a`, `s_2`, `a()` and `b(...)` stay as they are, so the logic and the call sites are untouched. The existing ClassCastException note on the cast still applies, and I'm leaving that behaviour alone. Every file that imports these classes has to switch to the new names in the same step, or the build breaks. For verification, the project should build, and a placed spawner should still spawn golems and stop at the same nearby-count limit.